The settings dialog no longer builds against the rest of the game. The shared button class, the board model, the controller's handler accessor and its settings flags have all moved or been renamed, and nothing on the controller handles the "settings changed" notice that the dialog sends after a change is applied. Choosing a new board size or piece theme (Colores, Frutas, Animales) should restart the game with that size and theme. It should also count toward the next interstitial ad, the same way a new deal does. The dialog should keep its current layout and behaviour.

When the dialog is dismissed, it turns the selected size tag (3x3, 4x4, 5x5) into a number. It also compares the selected theme tag with the board's stored theme, where 0 is Colores, 1 is Frutas and anything else is Animales. It applies the settings when a restart is pending, the size differs or the theme changed. To apply them, it posts an UpdateStateRunnable to the controller's UI handler and then calls controller.onSettingsChanged(). The fields and buttons are typed as ImageButton, the theme is read from Board.theme, the restart flag comes from StateFlags.restartPending on controller.stateFlags, and the handler comes from getUiHandler().

None of those names line up with the current code. The Board model exposes size, typeCount and themeType, not theme. UpdateStateRunnable reads and writes Board.size and Board.themeType. The controller's flags object is reached through controller.settings, and GameController itself uses that path for musicOn. The sound button in GameController and the buttons in RecordsDialog and BaseGameDialog.createCloseButton all use CloseButton now. So this dialog is the part left behind. It also calls onSettingsChanged, which does not exist on GameController yet.

I want the dialog to follow the model rather than add aliases back onto Board or GameController. The other dialogs and the runnable have already moved to the new names, and a second name for the same field would let the two drift apart. So every ImageButton reference becomes CloseButton: the size and theme arrays, the three theme buttons, the close button and the two selected-button fields. Reads of the theme become themeType, both in the comparison on dismiss and in the code that preselects the current theme when the dialog opens. The handler call becomes getHandler(). The restart condition reads hasTimer from controller.settings. The name reads differently from restartPending, so I still need to check that it is the flag meant to force reapplying the settings. If it is not, the dialog would skip a needed restart or trigger one that is not needed.

On the controller side I add onSettingsChanged. It calls showInterstitial, the same as the endGame path, because a settings change restarts the board and should count like a new deal. The call comes right after posting the runnable. If the dialog is dismissed on the handler's own thread, the ad bookkeeping runs before the board update, and I am keeping that order as it is.

The edge cases are in how tags map to numbers. Size defaults to 5 when neither 3x3 nor 4x4 is chosen. Theme starts at 1, becomes 0 for Colores and becomes 2 for anything that is not Frutas. The comparison on dismiss uses the reverse mapping, so a stored value outside 0 to 2 counts as Animales. When the dialog opens, a stored size other than 3 or 5 preselects 4x4. I am leaving all of these mappings unchanged. The label and button construction, offsets and image sets stay exactly as they are too; only the types change.

A test should check three things. First, dismissing with the same size and theme and the flag clear posts nothing and does not call onSettingsChanged. Second, picking 5x5 posts a runnable that leaves Board.size at 5 and calls showInterstitial once. Third, picking Colores, Frutas or Animales ends with themeType at 0, 1 or 2. It is also worth checking that the dialog preselects the button matching the current size and themeType when it opens.